The view binding classes, starting with DefaultCloseLayoutBinding and others across several packages, refer to layout and view IDs through names like R$layout and R$id, and the modules do not compile against the generated resource classes. They should refer to those resources the normal way so the modules build and inflate and bind keep working as they do now.

Right now DefaultCloseLayoutBinding imports com.lzf.easyfloat.R$id and R$layout as if they were top-level classes, then uses R$layout.default_close_layout in inflate and R$id.iv_delete and R$id.tv_delete in bind. Why it is written that way is unclear. The resource IDs actually live in the nested id and layout classes inside R, so in source they need to be reached as R.id and R.layout. The fix is to import R and qualify through it. I will not add imports of the nested classes by themselves, because R.id.x keeps each reference clearly tied to its package's R, and several packages are involved. I am swapping each import line for an import of R, so the file ends up importing R twice. Java ignores a duplicate single-type import of the same type, so this compiles, and tidying it is optional.

Nothing about behaviour changes. Inflation still passes false and then calls addView by hand, and a null parent with attachToParent true still throws. The bind checks still run in field order and stop at the first missing view. The same rewrite is needed in every other binding class that uses R$id or R$layout, across each of the packages. A test should check that the modules build, that inflate returns a bound root, and that bind against a layout missing iv_delete reports that ID first.